The image picker's load coroutine is still written against the stock Kotlin and coroutines types. It uses the standard Function2 interface and the launch$default helper, while neighbouring picker classes are moving to the project's own package names. ImageLoadCoroutine should build against the same runtime packages as its siblings, keep its behaviour, and still store the launched collection Job on the activity.

Today ImageLoadCoroutine is a SuspendLambda that implements Function2<Object, Object, Object>. It imports Unit, Continuation, CoroutineScope, CoroutineSingletons and ResultKt from the kotlin and kotlinx packages. In its body it calls BuildersKt.launch$default with two null slots, an AlbumFlowCollector, the mask 3 and a trailing null, and assigns the returned Job to the activity's dialogHelper field. AlbumSelectionCoroutine reads that field before it launches a new collector. The sibling classes in this package, SimpleImageLoadCoroutine and AlbumSelectionCoroutine, are being moved to imports from aa, ej, hk, lk, ln, mk, nk and uk, with BiCallback replacing Function2. Left alone, this file would be the odd one out and would not line up with the BuildersKt those siblings call.

I will match the sibling pattern exactly and not invent a variant. I swap the imports, implement BiCallback, and call BuildersKt.launch(scope, null, 0, collector, 3). That launch takes the 0 where the second null sat and drops the trailing null, the same shape SimpleImageLoadCoroutine uses. Nothing else in the body changes, and the Job still lands in dialogHelper, so the cancellation check in AlbumSelectionCoroutine is unaffected. AlbumFlowCollector probably needs the same treatment and still needs a look. A test should confirm that invoking this coroutine sets dialogHelper to a live Job that collects the given album.